The remove, uninstall and cancel-in-place-update dialogs take their dismiss callback as a project-specific `Action<Unit>`. Their messages are typed as a project-specific `DialogMessage`. This makes them awkward to call from ordinary Kotlin and Compose code, which passes plain no-argument lambdas and annotated strings. The dialog entry points and the lambda that restarts the remove dialog should accept standard Kotlin function types and Compose text types, so callers need no adapters.

`RemoveDialogContent` holds `$onDismiss` as an `Action<Unit>`, takes an `Action` in its constructor, and hands it straight to `RemoveDialog.showRemoveDialog` on restart. That method, and the sibling dialogs `showUninstallDialog` and `showCancelInPlaceUpdateDialog`, also declare `dismiss` as `Action<Unit>`. They cast remembered values to `Action` before passing them to `DialogLayouts.ocDialog`, and they store the result of `ComposeUtils.toAnnotated` as a `DialogMessage`. I want the dismiss callback to be `kotlin.jvm.functions.Function0<Unit>` everywhere and the message to be `androidx.compose.ui.text.AnnotatedString`.

I could wrap incoming lambdas in an `Action` adapter, but that puts a conversion at every call site. It also leaves the restart lambda holding a different type from the one the dialog receives. Retyping the field, constructor and local in `RemoveDialogContent` keeps the restart path passing exactly what the caller gave. The argument order stays as it is: action before item, matching `showRemoveDialog`.

The same change has to reach the three dialog methods and the casts at each `ocDialog` call. `ocDialog`, `LambdaBase.lambdaOfDismiss`, `DialogHandler` and `toAnnotated` probably need matching signatures as well, and that still needs checking. A test should confirm that a recomposition through `RemoveDialogContent` forwards the same dismiss instance, and that dismissing invokes it.